Dismissing any of the organisation settings pickers (the start and end time pickers and the time zone picker) does not work. The settings screen creates its dismiss action from just the dialog state and a kind byte. The existing action class instead expects a callback holder, a string and a boolean state, and its helper types exist nowhere in the project. Dismissing a picker should simply close it, so the settings screen builds and behaves correctly.

Right now DialogDismissAction takes a CallbackHolder, a String, a State and a kind byte. Its invoke sets the state to Boolean.FALSE, then passes the string to either actionHandler (kind 0) or dbCallback (any other kind). Its only caller, OrgSettingsScreensKt, builds it with a MutableState and a byte and uses it as the dismiss for the pickers: kinds 0 and 2 are the end and start time pickers, and kind 1 is the time zone picker. That screen shows the picker named in its dialog state and shows none while the state is null. So the right dismiss clears the state to null, whatever the kind. I'm reducing the class to a dialogState field plus kind, and invoke will only set null and return Unit. I'm keeping kind because the caller passes it, even though all three kinds now behave the same.

I could keep both constructors in one class and branch on which fields are set. But CallbackHolder, ConversationActionHandler and ConversationDbCallback can't be found anywhere, so that version wouldn't compile. I'll move the four-argument form, unchanged, into its own class that stays out of the build, so nothing is lost. A test should check that invoking the action with each of kinds 0, 1 and 2 leaves the MutableState at null and returns Unit. The call sites in OrgSettingsScreensKt probably still need a look, to confirm that each one passes the picker's dialog state.